The filter chip setup in SearchContainerFragment calls ChipsLayoutManager builder methods through single-letter names such as b, g, d, e, f and h. Nobody can tell what each call configures. The calls should use the library's descriptive builder methods so the layout configuration reads clearly and is easier to maintain, and the chip layout behaviour must stay exactly the same.

The fragment builds a ChipsLayoutManager for filterRecyclerView through a chain of opaque calls: b(Gravity.FILL), g(false), d(5), e(1), f(1) and h(true). Mixed in with them is one readable call, setGravityResolver(position -> 16). Each letter call matches a named builder method on the library, and I map them in the same order with the same arguments. b becomes setChildGravity, g becomes setScrollingEnabled, d becomes setMaxViewsInRow, e becomes setOrientation, f becomes setRowStrategy and h becomes withLastRow. I leave the integer arguments as they are rather than swapping in library constants. Constants would tie the change to names whose values I would first have to check, and the goal here is only readability with no change in behaviour.

The same naming problem shows up in the channel events adapter, where the swipe listener is built from SwipeRevealLayout.d. That should become SimpleSwipeListener. Other call sites probably still use letter names and need a look. I don't need a new test. A quick UI check should confirm the filter chips still fill rows of up to five, don't scroll, and keep the last-row handling.